Year closing currently deletes all bills and invoices even when the backup file for the year cannot be written, so a failed save leaves the user with no data and no copy. Closing should delete nothing unless the backup was actually written.

Right now `BillingMain.save` is void. It swallows `FileNotFoundException` and `IOException`, printing a message, and `endOfYear` calls it and then goes on removing invoices and bills regardless of the outcome. The menu handler `extraClosing` calls `endOfYear(false)` after the confirm dialog and then refills the lists and shows the done message. So a failed backup still wipes the data and reports success. The same silent failure affects `extraSaveData`, which shows its "saved" message even when nothing was written.

I'll have `save` return whether writing succeeded, using try-with-resources so the stream is closed on failure. `endOfYear` returns false before deleting anything when the save fails. `extraClosing` only refreshes and reports when `endOfYear` returns true, and `extraSaveData` likewise checks the result. I'd rather return a flag than throw, because the existing `read` already reports failure through a boolean. I'll also close `read`'s input stream with try-with-resources.

The test makes a directory with the backup's name so the file can't be written. It answers YES to the confirmation and expects no further dialog. Then it asserts that the single bill is still in the globals and in the bills table.